The genre dialog's "start loading" action is hard to follow and too narrowly typed. It launches the genre load through an unclear helper, `k_2.j`, instead of the standard coroutine launch. It also demands a `MutableState`, though it only reads the state. I want it to read plainly, accept any read-only `State`, and keep the cancel-then-relaunch behaviour.

Right now `StartLoadingAction` holds the view model and a `MutableState`. When invoked, it cancels any existing `job` on `TalviTraViewModel` and stores a new one. The new job comes from `k_2.j`, passed the view model scope, the view model's `dispatcher`, a null start argument, a `LoadGenresCoroutine` and a mask of 2. That helper's purpose is unclear from its name. The arguments match the shape of kotlinx `BuildersKt.launch$default`, which takes a trailing null marker, so I'll call that directly with the same scope, dispatcher, block and mask. The dispatcher and the cancel step stay as they are.

The field and constructor parameter only need reading, so I'll widen them to `State`. Callers holding either kind then work, including the dialog composable that builds this action from its collected state. `StartLoadingReference` does the same launch and should get the identical update. I still need to check that `LoadGenresCoroutine` is usable as the launch block. A test should pin down that invoking the action twice cancels the first job and leaves exactly one active.